Some customer and fund-approval API calls cannot be made unless every value is filled in. Today a customer cannot be added without an address, and the fund-approval report cannot be fetched unless a requesting user and both ends of the date range are given. Callers need to be able to leave these values out.

In AssistantService, customerAdd takes addressJson as a non-null String. fundApprovalReportList takes requestUserKey, dateFrom and dateTo as non-null Strings. Any caller whose address, user filter or date range is still empty has to invent a placeholder such as an empty string, and that may not mean the same thing to the server as leaving the value out. I am making these four parameters nullable. As I understand it, Retrofit drops a null @Query and a null @Field from the request, so "no value" reaches the server as an absent parameter. Giving them default values was an option, but the callers already pass them by position, so nullable types are the smaller change.

Call sites in Kotlin still compile. Java callers see no difference. Callers that now pass "" could switch to null, and I still need to look at each one. The other parameters keep their types, including status, which keeps its default of 3, and gpsType, which keeps its default of 1. A test should check that a null dateFrom leaves dateFrom out of the query string and that a null addressJson sends no addressJson field.